The repeat shortcut in the upgrader session stores a boolean named after "slots", described as the shortcut's placement indicator in slots. The name reads like a slot index or slot list. What it actually records is whether the repeated roll runs in slots mode or roulette mode. Rename it and its accessor so the meaning is obvious to anyone reading the GUI code. Behaviour must not change.

Today UpgraderSession keeps a private boolean repeatSlots next to the saved repeat inputs and probability. Its Javadoc calls it a "placement indicator" in slots. The public accessor repeatSlots() returns it, and the repeat(List, boolean, double) setter takes a parameter with the same name. In the GUI the flag chooses between the "flow.repeat-mode-slots" and "flow.repeat-mode-roulette" lore lines, between SLOTS_ROLL_SLOT and ROLL_SLOT, and between ChallengeMode.SLOTS and ChallengeMode.ROULETTE. So it is a mode selector, but its name and comment suggest something about inventory slots. That is easy to confuse with the nearby repeatSlot integer in UpgraderGui.

I'm renaming the field, the accessor and the setter parameter to repeatSlotsMode, and rewriting the comments to say it means slots mode rather than roulette. A two-value enum (or reusing ChallengeMode) would also fit. But the session stores a plain boolean now, and this is meant as a pure rename, so I'll keep the type. Every caller of repeatSlots() in UpgraderGui has to switch to the new name, and I still need to search the project for any other callers. The null-input handling and the -1.0 "no probability" convention stay as they are. A test should check that repeat(inputs, true, p) makes repeatSlotsMode() return true, that false gives false, and that a null list still updates the flag and the probability.